The nearby-groups fragment should hook its resume and stop behaviour into the standard fragment lifecycle and provide its title through the title method the base fragment now uses. That way returning from a search slides the view back in, stopping refreshes the location, and the header shows the correct title.

Right now LbsGroupNearGroupFragment overrides onFragmentResume, onFragmentStop and getTitle. The resume override clears searchPending and calls SearchFriendAnimationUtil.slideInView when a search was opened from the search bar. The stop override calls locator.refreshLocation. I am moving this logic onto onResume and onStop, and renaming getTitle to getTitleText, which probably matches how BaseFragment now dispatches these hooks. If BaseFragment no longer calls the old names, the animation, the location refresh and the title would all be skipped with no error. I want to keep the bodies the same and keep the methods final. I also need to call super.onResume and super.onStop so the base lifecycle still runs.

The rename affects other fragments too. PageContentFragment needs the same getTitle to getTitleText change. Any other BaseFragment subclass still overriding the old names needs a look. A test should check three things. Resuming after a pending search slides the view in once and clears the flag. Stopping triggers refreshLocation. getTitleText returns the near_poi_group_title_name string.